The row that shows the apps icon next to its label draws the wrong glyph. It takes a generic icon from the `Icons` holder and not the filled "Apps" vector. The row should show the standard filled Apps icon, so the icon matches its label and the rest of the UI.

Right now `AppsIconLabelRow` builds its layout node and then gets `appsIcon` from `Icons.getIcon()`. It passes that to `Material3BridgeKt.Icon` with a null content description. `Icons.getIcon()` is not tied to any particular icon set or glyph. That makes it the probable cause of the wrong image. The file already pulls in specific vectors in the same way, such as `BarChartKt` and `SkipPreviousKt`, through their extension accessors on a style object. So the fitting fix is to import `AppsKt` and call `AppsKt.getApps(Icons.Filled.INSTANCE)`.

I'll keep the rest of the `Icon` call as it is: the null description, the `0L` tint argument, and the flags `48` and `12`. That way only the vector changes. No other file needs to change. A test or screenshot check should confirm that the rendered row uses the filled Apps vector. It should also confirm that size and tint behave as they did before.